The shared toast helper in `app.toast` is called `ToastUtils2`. The trailing "2" tells a reader nothing. It suggests a leftover second version and makes people unsure which helper they should use. I want the helper to have a clear, app-level name. Every screen, view model, adapter and utility that shows a toast should reference that name consistently, including FilePreviewActivity and the Java and Kotlin callers across the app. The change is purely a rename. Every toast must keep its current message text and appear at exactly the same moments as it does now.

FilePreviewActivity imports `app.toast.ToastUtils2` and calls `showToast` from many places. These include the save-file result handler, where "保存文件成功" is shown on success and "保存文件失败" in the catch block. The `PreviewFail` event branch and the `onFailure` path of decryption both show "文件预览失败". The encrypt and decrypt callbacks use it to tell the user the file is already encrypted or already decrypted. `onDecryptSuccess` and `onEncryptSuccess` use it, and so does the non-transfer branch after a download, which shows "下载成功". Other classes use the same helper in the same way: StateCollector, MediaPicker, AboutAppActivity, CustomAttendanceDetailFragment, SelectContactFragment, GroupCodeActivity, ApprovalSearchViewModel, VocationDetailActivity, OrgListAdapter and the feedback dialog extension.

The motivation is only the name. `ToastUtils2` implies a first `ToastUtils` somewhere and a versioned successor. That invites someone to use the wrong one, or to wonder whether the two behave differently. I'm renaming it to `AppToastUtils` in the same `app.toast` package. The name describes its role as the app-wide toast entry point, and keeping the package means callers only need the import line and the call sites changed.

I could leave `ToastUtils2` behind as a deprecated alias or a thin forwarding object to shrink the change. I'd rather switch every caller at once. An alias keeps two names alive and preserves the same ambiguity I'm trying to remove. In this activity the replacement is mechanical: the import changes, and each `ToastUtils2.showToast(...)` becomes `AppToastUtils.showToast(...)` with identical arguments. The surrounding conditions must stay untouched, including the `isEncrypt!!` checks in the encrypt and decrypt callbacks and the catch-and-print handling. This is a rename, not a behaviour fix. Java callers such as MediaPicker and AboutAppActivity call `showToast` statically. So the renamed declaration probably has to keep whatever makes that work, such as `@JvmStatic` or an `object` with static access. I need to check that when I rename the declaration itself.

Beyond the files I'm touching directly, I need a project-wide search for any remaining `ToastUtils2` reference: imports, fully qualified uses, or mentions in other modules that depend on `app.toast`. Any leftover breaks compilation, so the build catches most of them. Reflection-based or string references would not be caught by the build, and I should look for those explicitly.

For verification, a compile of all modules is the main check. A test should confirm that `AppToastUtils.showToast` can be called from both Kotlin and Java and that it shows the message passed in. It should also confirm that no symbol named `ToastUtils2` remains. Manually, triggering a preview failure and a successful save in FilePreviewActivity should show the same Chinese messages as before.